The password dialog used by the pay and withdraw screens is a class named `rv2`. The name says nothing about what it does, so anyone reading `BalancePayClient` or the withdraw activities has to open it to learn it is the payment password dialog. I want it renamed to `PayPasswordDialog` everywhere it is used, and the comments that mention it updated. Behaviour must not change at all.

Right now `BalancePayClient.startPay` shows `rv2.f(hashCode())` when the balance user already has a withdraw password set. `isSameSession` compares `hashCode()` with `result.sessionCode` so that a `BalancePwdResp` meant for another client is ignored. Other screens reach the same class in different ways. `WithdrawActivity`, `BondWithdrawActivity`, `PayActivity` and `BondRechargeActivity` call `rv2.e()`, with the "dialog_password" tag except where `WithdrawActivity` hands it to `fragmentHelper.showFragment`, and `FragmentPayDialog` calls `rv2.g(payType)`. Three factories on a class called `rv2` make these call sites hard to follow. The fix is purely a rename of the class to `PayPasswordDialog`. I keep the factory names `e`, `f` and `g` so this stays a mechanical change that cannot alter behaviour. Renaming those methods can come later. The same problem affects `wr7`, which the pay and recharge screens use to build H5 URLs, so I rename it to `WebPageUrlBuilder` in the same pass.

Beyond the import and the call in `startPay`, I have to update the Javadoc and the `isSameSession` comment in this file, which name `rv2.f`. Otherwise they would point at a class that no longer exists. Every other importer has to change too. I'll grep the whole project for `rv2` and `wr7` so no stale reference is left, including ones in strings or comments. No new test is needed. A successful build is the real check. Existing flows should still open the dialog with the same tag and the same `hashCode()` session matching.